When buildTree rebuilds nested JSON from dotted keys and a segment along a key's path already holds a plain value rather than an object, the entry is written at the wrong level of the tree. Such entries should be dropped, as "$" entries already are.

In the loop that walks each key's segments, the branch for a segment that resolves to a plain value does nothing but hold a comment asking whether the entry should be junked. Because nothing stops the walk there, the entry ends up at the wrong level of the tree. That silently corrupts the output instead of leaving it out. The method already has a way to skip bad entries: it marks them not valid when a segment starts with "$". So the simplest consistent fix is to set valid to false and break out of the segment loop in that branch too. Replacing the plain value with an object would quietly lose data, so skipping is better.

I'll update the javadoc so it says that paths running through a plain value are skipped. A test should build a map that has a plain value at "a" and another entry at "a.b". It should check that the plain value survives and that the nested entry appears nowhere in the tree. The result may depend on map iteration order, so the test should probably use a LinkedHashMap.